The request timeout field on senders is named just `timeout`, so a reader of `60000` can't tell whether it is milliseconds or seconds. Every sender configuration should make the unit plain at the call site. Sending behavior, including the 60000 value itself, must not change.

In LiveRoomConversion, three senders each set `timeout` to 60000 before `send()`: the room-info request, the `RoomMessage` join, and the `GroupRequest`. The field gives no unit, so the value only makes sense if you know the unit is milliseconds. I am renaming the field on the sender base type to `timeoutMillis`. That is better than adding a comment at each use, because comments drift and every call site has to touch the field anyway.

A rename of a public field breaks every writer of it, so each site must change with it. Besides this class, that means `RetryJoinTask`'s retry join and both sends in `MessageSenderImpl`. I should search the whole project for other reads, such as wherever the send path arms its timer. The value 60000 stays the same at every site. A test is mostly the compiler, plus a check that a sender built here still carries 60000 in `timeoutMillis` when `send()` runs.